A few spots in MainActivity carry small redundancies that make them harder to read. Temporary booleans exist only to be passed on or negated at once. String.valueOf wraps values that are already non-null strings. The notification code works out the same call-or-message id twice instead of reusing the value it already has. The cleanup should be purely cosmetic. Geolocation permission replies, notification content and tap intents, and external-link handling must behave exactly as they do now.

In the geolocation permission callback, the code stores hasLocation() in a local named granted and then passes it straight to cb.invoke. In the URL-loading check, isSiteHost(host) goes into isSite, which is used once, negated. Both locals add a line without adding meaning, so I'll inline the calls. Each call still runs exactly once, at the same point, after the null checks, so the order of evaluation does not change.

In showNotification, title and body are already made non-null by the ternary, so String.valueOf just returns the same string. Trimming the ternary result directly gives identical output, empty strings for nulls included. Further down, setContentIntent recomputes call ? NOTIFY_CALL_ID : NOTIFY_MSG_ID even though notifyId was set from that same expression just above. Passing notifyId makes clear that the content intent's request code matches the notification id. It also removes the chance of the two drifting apart if one is edited later. I'm leaving the redundant setPriority under the SDK check alone. It is harmless, and touching it is outside this tidy-up.

Nothing else in the file needs to change, since no signatures move. Tests should confirm that behaviour holds. Null and whitespace-only title and body still suppress the notification. Call notifications still use NOTIFY_CALL_ID for both the notify id and the pending intent. A non-site host in the main frame that is not a download URI still shows the toast and blocks navigation. Geolocation callbacks still report the current permission state.